The background tasks behind the main activity's web view still lean on helpers with unclear short names for null checks, equality and "uninitialized property" failures. They also reach into an unclear lifecycle field and use the old names for the web view holder and the kernel manager API. The rest of the module has moved to the standard Kotlin runtime helpers and to the renamed holder and kernel calls, so this runnable is out of step with them. It should read plainly and match the new names, and the kernel check, commit-deadline recovery and error overlay handling should behave exactly as before.

This runnable switches on a kind. One branch runs off the main thread. It asks the kernel manager whether the compat kernel applies and resolves the kernel status, then posts an `UpgradePromptTask` to the main handler. Another branch fires when the main-frame commit deadline passes. If the page token still matches, the overlay is hidden, and the controller's current URL equals the expected one but the frame is not ready, it recovers the web view right away in the foreground and defers the error in the background. A third branch checks `firstFailureTime` against the error overlay. All of this goes through `U0.e_2.d/.a/.g` and through `activity.a.c` for the lifecycle state. What those names mean is unclear from here.

The sibling tasks (`ReloadTask`, `NativeWebViewCheckTask`) are moving to `Intrinsics`, `Unit`, `Function0` and the renamed holder and kernel API at the same time. So this file has to follow, or it stops compiling. The holder type becomes `NativeWebViewHolder`, and its readiness check is `isReadyForCurrentGeneration()`. The kernel manager exposes `isCompatKernelForced` and returns a `KernelPrepareResult` from `resolveStatus`. `UpgradePromptTask` probably needs to take that result type as well, and I still need to check its constructor. The activity's `webController` field probably changes type in the activity itself.

I'm doing a one-to-one mapping and not restructuring anything. `checkNotNullExpressionValue` replaces the not-null assertion on `getApplication()`. `areEqual` replaces the URL comparison, and it is null-tolerant, which matters because `currentUrl()` can probably return null. `throwUninitializedPropertyAccessException` replaces the missing-overlay failure. For the foreground test I use `getLifecycle().getCurrentState().compareTo(RESUMED) >= 0`, which says directly what the field access seemed to read. I could tidy the control flow, for example by removing the `return` after the throw, which can no longer be reached. I'll leave it so the shape stays identical to the sibling tasks and reviewers only see name changes.

The edge cases stay where they were. A missing `errorOverlay` still ends the branch, now with an explicit throw. A finishing or destroyed activity, or a stale token, still skips recovery. The URL label still falls back to the raw URL when `sanitizeUrl` returns null. The foreground condition still needs both a resumed-or-later state and window focus. A window that is resumed but has lost focus still takes the deferred path.

A test should cover the deadline branch in four cases. With a matching URL and a holder that is not ready in a resumed, focused activity, `recoverForegroundWebView("main_frame_commit_timeout", true)` is called. The same setup while paused or unfocused defers instead. A URL mismatch, or a holder that is already ready, does nothing. On the kernel branch, a test should check that the posted task carries the compat flag from `isCompatKernelForced` and the resolved status.